Ending a recording can leave a broken or truncated video in the gallery. When end() is called while a frame is still being written, the file is moved into DCIM before the writer has finished it, and any in-flight frame may race with the writer being closed. Tests also have to poll for the file to be finished before reading it back. The recorder should end synchronously: wait for any frame that is being written, finish the file, and only then move it.

Right now end() clears mRecordStarted and recordIndex and then hands listener.end() to TGThreadPool. It calls moveVideoFile2DCIM right away when recordDuration > 0. So the move can run before the writer has closed the file. Also, a writeVideo that already holds the lock, busy scaling and encoding a picture, is not waited for. The comment says clearing recordIndex makes late writes return early. That covers later calls but not one already inside the lock. The test's readBack works around this by polling Mp4Writer.readBegin until the file is readable.

I'll have end() take the same lock the writers use, clear recordIndex, call listener.end() directly, then unlock, and only after that move the file. A frame in progress finishes first, and the move sees a finished file. I'd rather do this than keep the pool and wait on a future, because the lock already serializes writes and end. For that to hold, writeAudio and writeVideo must release the lock in finally, or an exception would deadlock end(). I'm also loosening the guard so a recorder that was init'd but never started still gets its writer ended, just not saved, keeping started separate for the save decision. init() should end a writer left open by a recording that never ended before it sets up again.

The test starts a recording at 1280x720 and writes one JPEG frame. It then writes a second frame on another thread, which takes about half a second to scale and encode. It sleeps briefly and calls end(). After joining the writer thread, it reads the moved DCIM file back and expects both pictures. readBack no longer needs to poll, and the Mp4Writer import goes away.